Federation lookups are shared across sessions. While one user's item lookup or consistency check for an array is still running, another session asking about the same array or check gets the first user's result, computed with that user's rights. A user limited to some domains can therefore see everything an administrator sees. A lookup that fails also stays cached, so later requests keep getting the old failure instead of retrying. Separately, host sets from legacy systems report the set's own UID as their array UID. Each session should get results for its own user, failures should clear, and host sets should carry the system's array UID.

Today `getItemsInArray` keeps pending work in `gettingItemsInArrayMap`, keyed only by the `TPDStorageArray`. `checkFederationConsistency` keeps its work in `checkingFederationConsistencyMap`, keyed only by the `CheckFederationConsistency` object. `computeIfAbsent` builds the `UpdatingValue` with the credentials of whichever session arrives first. Every later caller with an equal key polls that same computation. The comment above the lookup even says another session reuses it. So a BROWSE user scoped to "sales" who asks while an admin's lookup of the same array is pending gets the admin's domains back. That is the root cause: the key leaves out who is asking.

The fix I want is to put the session token into the key. The smallest form is `Arrays.asList(array, sessionToken)`, and likewise `Arrays.asList(checkFederationConsistency, sessionToken)`, with both maps typed `Map<List<Object>, ...>`. A list's equals and hashCode are built from its elements, so the documented "consistent equals and hashCode" requirement still rests on the array and the check object. A dedicated key class would also work, but it adds a type for two call sites. Nesting a map per session makes removal clumsier. I key on the token rather than the user name because the credentials come from `SessionCommunicator.getSessionCredentials` per token. That keeps "this computation was started with these credentials" literally true. Since the lambda parameter is now the key list, the suppliers must capture `array` and `checkFederationConsistency` directly instead of using the lambda argument. The map comment and the inline comments need rewording too.

Second, failures. When `get` throws an `IOException`, we wrap it in a `BaseException` and leave the entry in place. Probably every later poll with that key then hits the same failed value and never retries. I'll remove the key in the catch blocks of both methods, so an entry lives until a non-null result or a failure is delivered. The success path already removes the key before returning, and that stays. Removal uses the same list key, so it only drops this session's entry.

Third, in the legacy host-set conversion, the `TPDObjectSet` builder calls `setArrayUID(hostSet.getUid())`. That stamps the set's own UID into the array field, while `setUID` already gets that value. It should be `systemWWN`, the system being read, which matches what the other items carry.

Edge cases: the session token goes into a list element, and `Arrays.asList` accepts null elements without trouble. Within one session, the poll-until-non-null pattern is unchanged. Repeated calls still poll one computation, and a result is delivered only once. Two sessions of the same user no longer share work, which is acceptable. Neighbouring code in this pass also needs domain filtering: by-name domain lookups should go through `filterByDomain`, and the LDAP copy dialog should check that the session can reach the source system. Those changes are separate from this class.

Tests should pin down three things. First, with admin lookups of an array and a consistency check left pending, a restricted session polling the same array sees only its own domains. Its consistency check shows no missing domains on the other array. The admin, polling afterward, still gets its full list from its own computation. Second, on a legacy system, every host and host set in the items result reports the legacy array's UID as its array UID. Third, if feasible, a failed lookup is retried on the next call rather than re-thrown from the cache.